Background work and database access are reached through several overlapping accessors: different thread-manager entry points, and different ways to fetch the current database. Callers mix them, so it is hard to tell which executor or database handle code is using. Model initialization should follow one consistent convention, and its listener should report simply whether the database loaded.

Today `Model.initialize` queues its work through `ThreadManager.getCompanion()`. That work closes the current database, checks for a language change, copies the asset cache, then calls `Database.loadDatabase` and passes the returned `SqliteDB` to the listener. The post-init step after `DbInitTaskedFinished` also goes through `getCompanion()`. Other classes use `getInstance()`, `serialManager2()` or `serialManager3()` for the same purpose. I am moving everything onto `serialManager()`. That gives one serial executor, so init, post-init, sync work and section loaders run in order rather than on executors whose relationship is unclear.

Because callers can always get the handle from `Database.getDatabase()`, the listener only needs a success flag. `loadDatabase` and `OnModelInitializeListener.onResult` therefore have to change to a boolean. Every listener implementation probably needs updating to match.

Queueing `runPostInit` onto the same serial executor is fine because it only enqueues and does not block. I still need to check that nothing waits synchronously on that executor.

Tests should check three things: `onResult` receives true on a successful load and false on a failed one, the callback arrives on the background thread, and post-init runs after initialization.